When a document is sent to an FTP destination through a file connector whose encoding is not the platform default (UTF-16, for instance), the upload goes wrong. A path model like "out/invoice.pdf" should put the file at exactly that path on the server, but the connector's encoding garbles the name on the way, so the upload fails or lands somewhere else. The connector encoding should only change characters that the chosen charset cannot represent. Plain paths must arrive unchanged, the output should end in the sent state, and the file content must be byte-identical to the stored document.

In ADocumentConnector, getStringWithCharset runs the string through getBytesWithCharset, which encodes it with the connector's encoding, and then rebuilds a String with new String(bytes). That constructor decodes with the platform default charset. Its own Javadoc admits the result differs from the input whenever the encoding isn't the default, and gives "é" in UTF-16 as the example. With UTF-16 the trouble goes beyond accented letters: a byte order mark and two bytes per character decoded as UTF-8 or a single-byte charset turn even "out/invoice.pdf" into garbage. The FTP output probably passes the path or file name through this helper before uploading, and that would explain why a UTF-16 connector cannot put a file where its path model says. I still need to confirm the exact call site in the FTP sending code.

The fix belongs in the decode step. The bytes were produced with the connector's charset, so they should be read back with Charset.forName(encoding). After that, the round trip only changes characters the charset cannot hold, which the encoder replaces (for example "€" in ISO-8859-1 becomes "?"). That is what this helper is evidently for: it narrows a string to what the target encoding can represent. I will rewrite the Javadoc to describe that behaviour instead of the current caveat.

I see two other options. I could remove the round trip from the FTP path, but then FTP would lose the narrowing, and every other caller of getStringWithCharset would keep the broken decode. I could change getBytesWithCharset, but its output is the correct encoded form and other code may rely on it. Correcting the decode in one place fixes every caller and leaves the encoded bytes alone.

One edge case is a missing or unusable encoding. When encoding is null, empty, or rejected by Charset.isSupported, Charset.forName must not be called, because it would throw. In those cases I keep the previous behaviour of new String(getBytesWithCharset(pStr)), which presumably pairs with getBytesWithCharset's own fallback to the default charset; that pairing is worth checking. Charsets whose encoder emits a byte order mark, such as UTF-16, decode back cleanly when the same charset reads them, so "out/invoice.pdf" survives intact.

The test needs a real FTP endpoint. I will start an embedded Apache FtpServer on 127.0.0.1 with port 0, so no fixed port is needed, and read the assigned port back through DefaultFtpServer's "default" listener. It gets a user "capture" with password "secret", a home directory created under the test's temp dir, and WritePermission. I will build a FileConnector with destination FTP, an FTPOption pointing at that server, the path model "out/invoice.pdf" and encoding "UTF-16". Then I run the stored bean through the IOutputFileFactory service for a host context and stop the server in a finally block.

The test should check that the returned DocumentOutput is in STATE.SENT and that the bytes at ftp/out/invoice.pdf equal the PDF fixture. That covers the path arriving unmangled and the content arriving untouched. The path includes a subdirectory, so the test also depends on the FTP output creating "out" on the server, or the server accepting a store into a missing directory. I need to verify that before I rely on the assertion.